The audit-metrics classes hard-code their Hazelcast factory ID and class IDs as bare integers. These numbers must match the serialization factory that creates them, and nothing ties the two together. A mismatch breaks deserialization in ways that are hard to trace. The IDs should have a single, authoritative source.

Right now Metrics.getFactoryId() returns the literal 1 and getId() returns 2. Audit, PHUBMetrics and OrderDetailMetric do the same thing with class IDs 1, 3 and 4. Each class holds its own copy of numbers that have to agree with the switch in the data serializable factory. That factory probably lives in com.lb.data.serialization. If someone renumbers an entry there, or adds a class and reuses an ID, the compiler says nothing, and Hazelcast builds the wrong type at runtime.

I'll point every class at named constants on AuditMetricsDataSerializableFactory: ID for the factory, and AUDIT, METRICS, PHUBMETRICS and ORDEDETAILMETRIC for the classes. The factory then defines the numbers and also uses them. I'm not inventing new values; the constants need to keep the current numbers so the wire format stays compatible. ORDEDETAILMETRIC looks like a typo, but I'll reference it as the factory spells it. A test should build each class through the factory and check that getFactoryId() and getId() round-trip to the same type.